The tournament match list adapter checks whether a match is followed through a helper on AppUtils, so favourite stars can disagree with the rest of the app. Fixture rows and the other row kinds should all read the followed state from the application-level favourites store, so a match starred anywhere shows the same star here.

In TournameNewAdapter, three places decide whether to draw the favourite button as fav1_btn or as the unfollowed icon. Each asks AppUtils.isMatchFollowed(match.relate_id): the fixture branch, the row path that hides the start time and attaches mFavOnClickListener, and a later status branch that uses the local is1. BaseApplication.isFavourite(relate_id) probably holds the favourite set that the rest of the app keeps current, and AppUtils appears to be shedding helpers like this one. So I route all three checks through BaseApplication.isFavourite and leave the tag, listener and icon choice as they are.

I need to confirm that BaseApplication is imported or reachable from this adapter, and that isFavourite accepts relate_id's type. mFavOnClickListener probably has to write to the same store, or the star will not flip after a tap, so that handler needs a look. A Robolectric test should mark a relate_id as a favourite, bind a fixture row, and check that mAttention shows fav1_btn. It should then check that a row with an unmarked id does not show it.